The font setup in the enroll and login screens passes the style argument to UiHelper.applyFontStyle in two different ways. The buttons pass a bare number, while the labels, fields and sign-in button pass Typeface.NORMAL, which pulls android.graphics.Typeface into each activity only for that one argument. Readers have to work out that the two forms belong to the same parameter. The style argument should be written in one consistent form across these activities, with no leftover imports. Nothing visible should change: every label, field and button keeps the same font file, size and style it has today.

Right now EnrollActivity styles its controls through UiHelper.applyFontStyle, passing the activity, the view, a size, a font asset name and a style value. The three buttons (btnCancel, btnRetake, btnContinue) pass the literal 2 as that last argument. The username text and the instruction, photo and center-panel text views pass Typeface.NORMAL. LoginActivity does the same for its description text, its username and password fields and its sign-in button. In both activities the Typeface import exists only to supply that constant.

The goal is consistency. In the Android API, Typeface.NORMAL is defined as 0, so writing 0 passes exactly the same value to applyFontStyle. No text view, field or button changes style, font file or size. Only the way the argument is spelled changes, and the activities no longer depend on android.graphics.Typeface just to name a zero.

The other route the code suggests is to go the other way: keep the named constant and replace the literal 2 on the buttons with a Typeface constant as well. I am not taking that route. The numeric form is already in use in the same block, and switching to it removes an import rather than adding meaning. I also have not confirmed how applyFontStyle interprets the style value internally, so I would rather not attach a constant name to 2 that might suggest the wrong thing. If named styles are wanted later, the better place for them is probably UiHelper itself, not each activity.

Before I remove the import, I need to check that nothing else in EnrollActivity or LoginActivity uses Typeface. Otherwise removing it breaks the build. I also need to replace every occurrence in the affected call sites: the username text, txtLookStraight, txtHitCamera, txtYourPhoto, txtGoodPhoto, txtBadPhoto and the three txtcenter views in enroll, plus the four calls in login. A single missed occurrence would fail to compile once the import is gone. It is probably also worth searching other activities for the same pattern, so the codebase ends up uniform instead of only these two files.

Because the value is identical, a test has little to assert. The main check is that the project compiles without the Typeface import in either activity. If there are instrumentation or screenshot tests for the enroll and login screens, they should show the same typeface style on the labels, fields and buttons as before. A simple assertion on getTypeface().getStyle() for one of the plain-text views, for example, would also work. The buttons keep passing 2, so their rendering should be untouched as well.